Picking a photo from the start screen should open the frame editor with that photo as the background, and this flow needs a test. Today the shared application state for it is unclear. The app also needs multidex set up reliably before any secondary-dex class loads.

Right now FilterApplication exposes two public fields, progressDialog and currentBitmap. Other screens use them to hand off the dialog in use and the photo between activities. The names are vague, and progressDialog collides with the progressDialog field that the activity base class probably has. The start screen needs to write something like app.loadingDialog = progressDialog, so I'm renaming them to loadingDialog and sharedBitmap. Every reader has to follow: the Glide target that swaps in a new selected photo, and ArtImageActivity, which probably draws the background from the shared bitmap. Each of those still needs a look.

attachBaseContext currently goes through DexHelper.install. Since the class already extends MultiDexApplication, I'd rather call the support library's MultiDex.install directly and drop the unclear helper. Keeping it there still installs multidex before any secondary-dex class loads.

A Robolectric test should cover the whole path. It picks a real PNG through ACTION_GET_CONTENT, checks that ArtImageActivity is started, and asserts that iv_backgroundImage has a drawable once the looper idles.